In the push code, the two reporting helpers in PushManager2 have their names the wrong way round. Places that show a notification call the "click" report, and places that handle a click call the "show" report. That makes every call site misleading. The names should match what each call actually reports, and the statistics that get sent must stay exactly the same.

Today, in the Umeng handler, getNotification (which builds the notification) calls PushManager2.reportPushClick. The notification-click handler runs handleNotificationAction and then calls reportPushShow. The other vendors follow the same inverted pattern: the Meizu receiver, the JPush receiver and activity, Huawei, OPush and PushReceiveService. Going by the call sites, the body behind each name seems to send the other event's stat. If I only swapped the call sites, every show would start being reported as a click and every click as a show. If I only renamed the methods, the same thing would happen.

So I swap the two method names in PushManager2 and leave their bodies alone. Then I swap every caller, so each site still reaches the same body as before. This Umeng file is one of those callers. Any caller I miss would silently flip its stat, so I still need to search the whole project for both names. The source numbers (1, 2, 4, 5, 6, 8) and the arguments stay unchanged. A test should check that a shown notification and a clicked notification each still emit the same stat as before, for each source type.